The delete-confirmation dialogs fill their title and wire their yes and no buttons through throwaway local variables, and one of them builds its title with string concatenation. Tidy these dialogs into a consistent, direct style so they are easier to read. The wording and behaviour must stay exactly the same.

In the check-in point delete dialog, the `action` block copies `item.name` into a local `url`, which is an odd name for a point's name. It then sets `tvTitle` from a template that uses that local. It also copies `binding.btnYes` and `binding.btnNo` into locals only to attach click listeners to them. None of these locals is used again, so I can put `item.name` straight into the template and call `setOnClickListener` on the binding fields directly. The message text stays "是否确定删除“…”打卡点？". `cancelOutside(false)`, the asynchronous `viewModel.delete(item)` callback and `dialog?.dismiss()` are all unchanged.

The ride-record dialog has the same kind of local, and it uses `setText` with `+` concatenation. I'll switch it to the `text` property and a template so both dialogs look the same. Nothing changes at runtime. A quick check should confirm that both titles still show the item's name with the exact surrounding text and that the yes and no buttons still delete or dismiss.